Both FullOuterJoinRule and SemiAntiJoinExistsRule run their own loop over a condition's nodes to find the first column qualified by a given table alias or name. The loops are duplicated, and they could drift apart. One shared lookup should serve both rules, with behaviour unchanged.

In FullOuterJoinRule, the code takes the alias of the left table, or its name when there is no alias. It walks TreeUtils.nodes over the full join's condition and keeps the first ColumnValue whose qualifier matches that name, ignoring case. SemiAntiJoinExistsRule.keyOf does the same walk over a subquery's WHERE. The differences are that it returns early instead of using a null-guarded variable, and that it returns a ColumnRef built from the matching column rather than the ColumnValue itself. I'll move the loop into a package-level TreeUtils helper that returns the first matching ColumnValue or null, and call it from both rules.

The null-guarded "key == null" loop and an early return pick the same first match, so FullOuterJoinRule still bails out when nothing matches. A null condition needs care. It should do whatever nodes() already does, which I still need to check. A test should pin down three things: the first of several qualified columns wins, matching ignores case, and a condition with no qualified column returns null.